The application-wide flag that tells the home screen to reload its channel tabs after a subscription save is named "night mode". Nothing about it concerns display theme, which misleads readers and risks clashing with a real night mode. It should be named for what it signals: that the channels changed.

Today a save reply in SubscribeActivity and in SubscribeChannelHandler (message 5) calls setNightMode(true) on NewsApplication, whatever the outcome of the save. NewsHomeFragment.onResume then checks needReload or isNightMode() and calls refreshChannels. That method clears the flag first so the next resume does not reload again, jumps back to the first tab and posts HomeReloadRunnable after 500 ms. The behaviour is fine. The name is the problem, because the flag only means "a save reply for the subscribed channels arrived".

I'll rename the field and both accessors in NewsApplication to channelsChanged, setChannelsChanged and isChannelsChanged, and update every caller. I'm not adding a separate flag or reusing needReload, because it's the same signal crossing from the subscribe screens, and keeping one boolean keeps the semantics unchanged. The comments in the fragment, the handler and the test doc must stop saying night mode. The test assertion after pressing back in the picker should check isChannelsChanged() is false. I should grep for any remaining isNightMode or setNightMode uses.